Several screens lack end-to-end test coverage: the level selection's side buttons, car and colour selection, pausing (pause button, back key, and the activity going into the background), and achievements unlocking during play. Writing these tests today is awkward because the shared game-run test base has no way to read what the profile and settings have actually saved, no common way to press the big blue button or reach the level selection, and cannot be restarted within a single test. Its driving helper also keeps pressing after the round leaves play and brakes too late. The base should support these tests.

The abstract Robolectric base that every game-run test extends has a start() method that launches PlayStoppyCar and empties the profile's and settings' static Preferences by reflection. It uses a private helper that clears and flushes them and then discards them. Tests therefore cannot check what was persisted, and that is the main thing I want to assert in the new pause, car-selection and achievement tests. For example, I want to check that the saved "attempts" count goes up after a pause followed by back, or that the selected vehicle is written to preferences.

I'll change the reflection helper so it returns the Preferences object, and add two protected accessors on top of it, savedProfile() and savedSettings(). start() then loops over those two, calling clear and flush on each. Reading the real backing store is better than trusting the in-memory PlayerProfile getters, because the point of these tests is to prove the save happened. The field is still reached by reflection, since the static "preferences" fields are private to those classes.

A few helpers currently live privately in TrafficJamTest. One is play(), which taps the big blue button. Another is the sequence that unlocks a level, opens the selection and waits out the slide-in. The level-selection test, the car-selection test and the achievements test all need the same steps, so I'll move them into the base as tapBigButton() and openLevelSelection(int). The second one also asserts that the jam really is in the Selection state. I'll also add ROW_1 and ROW_2 for the centres of the two rows of white arrow buttons below the big button, so tap coordinates are not repeated as magic numbers in every file.

The level-selection test calls openLevelSelection repeatedly in one method, so start() has to tolerate being called while a phone is already running. If phone is non-null, I'll finish it before starting the next one, which avoids leaking a GL thread. The @After cleanup still handles the last one.

drive() currently loops while the module is a TrafficJam. Once the round ends, the jam stays the module but moves to Result, so the loop keeps dispatching touches onto the results screen. That could press buttons there, and it wastes frames until maxSeconds runs out. The loop condition must also require the state to be Game. The achievements test drives for up to 120 seconds at a time to reach score-based unlocks, so the driver also has to stop crashing. I'll lengthen the braking margin by changing the divisor from 800 to 600 and the fixed gap from 90 to 120, which makes it brake earlier and keep a bigger cushion.

The tests should pin down several things: that savedProfile() and savedSettings() reflect flushed values after pause, back and selection changes; that openLevelSelection lands in Selection; and that drive() returns once the round ends instead of tapping through the results.